Some type references here resolve to short package paths instead of the Kotlin runtime. Examples are `FunctionReference` under `jvm` and the bare `Unit` used as a composition key. They should point at the real Kotlin standard-library classes so the sources build and link against kotlin-stdlib.

Right now the file imports `FunctionReference` from `jvm`. The overlay code declares `pointerKey` as a plain `Unit`, and that name resolves through whatever `Unit` import the file carries. Those names do not line up with the classes the Kotlin runtime actually ships, so anything that checks types against kotlin-stdlib breaks. Examples are a function-reference subclass or a value handed to the composer as a remember key. I am switching the `FunctionReference` import to `kotlin.jvm.internal.FunctionReference` and declaring `pointerKey` as `kotlin.Unit`. The same edits go across the other lambda, coroutine and callback classes, where `Continuation`, `CoroutineScope` and `CoroutineSingletons` also move to their kotlin and kotlinx packages.

I write the type fully qualified instead of rewriting the `Unit` import. That keeps the rest of the file's references untouched for now. The initializer still reads `Unit.INSTANCE`, though. That assignment only type-checks if the imported `Unit`'s `INSTANCE` field has type `kotlin.Unit`, so that import probably needs a look. The `jvm.Intrinsics` import stays for now and still needs a look too. Any `FunctionReference` subclasses must match the kotlin.jvm.internal constructors. A build against kotlin-stdlib should pin all of this down, along with a check that the overlay still keys its remembered group on `Unit.INSTANCE`.